The private fields in MediaItem named downloadpath and imagpath are inconsistently cased and misspelled compared with their neighbours such as ringtonePath. Rename them to readable camelCase names so the class is easier to read, without changing behaviour or breaking any callers.

MediaItem declares its string fields on one line, and two of them stand out. downloadpath is all lowercase while ringtonePath next to it uses camelCase, and imagpath is both lowercase and missing a letter. The setters setDownloadpath and setImagpath take parameters with the same awkward names and assign them through this. I want the fields and those parameters to read as downloadPath and imagePath. Every use inside the setters and inside getDownloadpath has to change with them, or the code won't compile.

I'm leaving the public method names getDownloadpath, setDownloadpath and setImagpath as they are. Renaming them would be tidier, but other code probably calls them, and some of it may bind by name through reflection or serialization. Those callers still need checking before any wider rename. Because only private names change, behaviour stays the same. A quick round-trip test that calls setDownloadpath and then getDownloadpath and gets the same value back is enough to confirm that.